The baby-camera settings screens and related fence and observation screens build the shared confirmation dialog and open the device-rename screen through several differently named entry points that do the same thing. Readers cannot tell whether these are the same behaviour, and changes to the shared dialog or rename route have to be chased across every alias. Please move this settings activity and its sibling screens onto one agreed entry point for the dialog and one for the rename screen. The dialogs and the rename flow must look and behave exactly as they do now.

In this activity the name-setting click resolves a scene string (the camera's access code if present, otherwise the default scene text, unless an earlier edit returned a deviceScene) and opens the rename screen through Router.startForResult with request code 5, the settings title, deviceId, nick, the scene and sceneLauncher. Two confirmation dialogs, the AI open/close prompt and the typed confirmation where only type 5 is persistent, start from CommonDialog.obtain. The chained setters after that, setTitleAndColor, setContentAndColor, setCancelTextAndColor, setConfirmTextAndColor, setPersistent and setListener, already use the names the rest of the project is settling on, so only the entry calls are out of line here.

The need is consistency, not a behaviour fix. Sibling screens reach the same dialog through builder, with and create and the same rename screen through openNameSetting, each with its own setter vocabulary. I am converging on CommonDialog.getOrCreate and Router.navigateToRenameDevice. I prefer switching callers to one name over adding more thin aliases, because every alias has to be kept in step with the real implementation whenever that changes.

Arguments must pass through unchanged. This screen keeps request code 5 and hands over sceneLauncher. The Tencent screen uses request code 32 and passes a trailing 1 in that slot, so navigateToRenameDevice probably needs overloads for both shapes. That still needs checking. The scene fallback logic and the isFormat flag must stay exactly as they are. In the sibling files I am also mapping older setters such as setCancelable, setCancelOutside, setCustomWidth and setTitleVisible onto setPersistent. I need to confirm for each call site that this keeps the current dismiss, width and title behaviour rather than just assuming it does. Any further callers of the old names also have to move before those names can be retired.

Tests should cover three things. Tapping the name row should open the rename screen with request code 5 and the resolved scene, which is deviceScene when set, otherwise the access code, otherwise the default. The AI prompt should use the app colour for open and the doorbell red for close. The typed dialog should be persistent only for type 5.